The WebLogic EJB local-object implementation classes for the co-borrower entities, and similar ones for System and Contact, cast bean getter results to the type they already return. Those redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In the co-borrower staging ELOImpl, the getCoBorrowerId wrapper assigns `(long) bean.getCoBorrowerId()` to `ret`. The getValue wrapper assigns `(com.welleto.cms.app.customer.bus.ICoBorrowerDetails) bean.getValue()`. Each call sits inside the pushBean and `__WL_setMethodState(128)` bracket, with `__WL_checkExistsOnMethod` after it. If the bean getters already return `long` and `ICoBorrowerDetails`, the casts do nothing. I drop them and assign the call result directly. The surrounding state handling and exception path stay as they are.

This relies on the getter return types. If getCoBorrowerId returns a boxed Long or a narrower type, unboxing or widening still compiles. If getValue returns a supertype, the bare assignment fails to compile. That is a good signal, but I should confirm the bean signatures first. The same cleanup applies to the EBCoBorrowerDetails, System and Contact wrappers, and probably to others. A compile plus a simple round-trip test of getCoBorrowerId and getValue should show the values are unchanged.